The shared UI helper in com.google.common.base has an unreadable class name, u5d9_2, and symbol-like method names, ʿ and ᵔ. Screens call it to parse intent JSON into entities and to set up the status bar, and nobody can tell from a call site what it does. Give it readable names that say what it does.

In initView, AddressChangeActivity calls com.google.common.base.u5d9_2.ʿ with AddressReadEntity::class.java and the "info" extra to get an AddressReadEntity. In applyStatusBar it calls u5d9_2.ᵔ with the ImmersionBar, a boolean taken from !ThemeHelper.isNightMode(null), and false. From the call sites, ʿ turns a JSON string into the given class and ᵔ configures the status bar. Nothing in those names says either thing.

I'll rename the class to UiHelpers, ʿ to fromJson and ᵔ to configureStatusBar. Their behaviour and parameter order stay the same. Adding forwarding aliases would leave two names for one thing, so I'll change every caller directly. That includes imports of u5d9_2 and fully qualified uses in other activities and dialogs, such as FcfTransferActivity, PredictShareDialog, NetworkDialog and KycStatusActivity. Some callers pass !isNightMode and others pass isNightMode, and each keeps its own argument. The null handling in fromJson stays as it is. A build where no reference to u5d9_2 remains, plus an existing screen still parsing its extra, confirms the rename.